Several composable bodies declare the value returned by `currentCompositionLocalScope()` with the wrong type. In this file it is declared as the `app.compose.CompositionContext` class, and other files use other local types. The composer hands back the composition-local map type from the Compose runtime. The declarations should use that runtime type everywhere, so that the code type-checks and every screen body agrees with what the composer actually returns.

In `DefaultScreenContent`, both column bodies follow the same steps. They read the composite key hash and the current composition-local scope before `startReusableNode`, then pass both to the node setters. The scope is stored in locals typed as `CompositionContext`, which comes from the `app.compose` package. A composition context is a parent handle for subcompositions, while `currentCompositionLocalScope()` yields the map of composition-local values at this position. The declared type therefore names the wrong concept. It probably only lined up by accident, if it lines up at all.

The fix is to type `localScope` and `localScope2` as `androidx.compose.runtime.CompositionLocalMap` and drop the `app.compose.CompositionContext` import, which nothing else in the file should need after that. I could add a cast or an adapter on the local types instead, but that would keep the wrong concept in the code. The same mismatch appears in the sibling lambdas under other names, such as `CompositionContext` in `runtime` and `app.runtime` and `ComposeCompositionLocal` in `runtime`. All of them move to the one runtime type together, so there is no longer a spread of lookalike types. The rest of each body stays as it is, including the read order before `startReusableNode`, the key-hash folding and the materialized modifier.

I still need to check that no remaining caller passes these locals somewhere that expects the old types, and that the setter taking the local map accepts `CompositionLocalMap`. A compile of the affected modules is the main check. A composition test should confirm that composition-local values reach nodes created in both kinds of this body, on insertion and on reuse.